Across the UI code, function-typed values are declared with short, unclear type names such as k9, k10, g10, cm, o3 and l10. Examples are the node constructor, the measure-policy, locals, key-hash and modifier setters, and the layer block and ticker passed to effects. The names tell a reader nothing about arity or purpose, and call sites read poorly. These values should be typed with the standard Kotlin function types by arity instead, so the composable code in the greeting components and elsewhere reads as ordinary Compose plumbing. Runtime behaviour should not change.

In the greeting components, the selectable button casts its remembered SelectableButtonLayer to g10 before handing it to pi.O. The row and box emission code stores fl.b in a cm, the fl.e, fl.d, fl.f and fl.c setters in k9, and fl.g in o3. The clock helper casts its remembered GreetingClock to k10 for pi.c. Each of these is a callable of fixed arity. The constructor takes no arguments, the setters take a node and a value, the node update and the layer block take one argument, and the effect block takes two. The opaque names hide this and force readers to look elsewhere to learn what they are.

Other files are already being moved to Function0 through Function3 with invoke. VisitableValue's foldIn and all now call invoke instead of f and h, PlaceSearchContent implements Function3 with an invoke override, and HomeScreenKeyHandler implements Function1. So this file should follow the same mapping. cm becomes Function0. g10 and o3 become Function1. k9 and k10 become Function2. Only the declared types of locals and the casts change here. This file shows no calls through the old method names, so the logic should stay as it is. That includes the inserting branch between createNode and useNode, the order of the v50.I, v50.x and v50.D calls, and the return of currentTime.getLongValue().

One alternative is to keep the short names and only add comments, but that leaves mismatched types across files that now expect Function1 and Function2. It is better to use the real types. The fl fields and the pi.O, pi.c and v50 signatures probably need to accept the Function types too. I still need to check those, and the GreetingClock and SelectableButtonLayer classes, since the casts only succeed if those classes implement Function2 and Function1.

A test should confirm the module compiles and that the greeting row still composes and recomposes the same way. Selection progress should still drive the layer and background, and the clock should still tick through the launched effect.